Starting an upload from the photo picker no longer lines up with the rest of the upload pipeline. The task record and per-file upload items it builds still use the old field layout, while the other task builders and the code that runs uploads and shows their notifications use the current one. The file count, state, target cloud, destination folder, folder name and batch settings need to land where the pipeline reads them. Each file's name, path, mime type and media kind need to be recorded too, instead of group and rotation data the uploader has no use for.

Today UploadStartThread builds a TaskRecord with fileCount, status, taskType, targetKey, rootFolderId, folderName, kind, batchSize and batchLimit, inserts it through TaskTable, and then builds one UploadItem per photo. Each item gets itemKey from the photo's uploadTime plus displayName, groupId, groupName and rotation from the ThumbnailItem. UploadStartThread2 and ShareUploadThread are moving to the unified names, and UploadTask reads totalNum, shareMode, shareFolderNum, cloudIdTo and fileClass. If this thread keeps writing the old fields, its tasks will be out of step with everything that reads them.

I follow the mapping the sibling threads use so that all three builders agree. The file count goes to totalNum, status to state, taskType to type and the cloud key to cloudIdTo. The root folder goes to parentFolderIdTo, the folder name to userMemo and the constant 16 to priority. batchSize and batchLimit go to shareMode and shareFolderNum. On items, the uploadTime string becomes localId, which TaskCallback probably keys progress on, so its decimal form stays as it is. displayName becomes fileName, and I now copy filePath, mimeType and mediaKind into filePath, fileType and fileClass. The group and rotation data goes, because the reworked item has no slot for it and the uploader needs a real path and type. type "upload", state "upload_waiting" and taskId stay the same.

UploadTask counts items whose fileClass isn't 1 as failed. So what mediaKind holds for ordinary photos, and how that feeds the failure count, still needs a look. UploadTask also treats shareMode 3 or 2 as image-only or video-only, so I should check whether real batchSize values can collide with those. A test should create a task from a list of thumbnails and check the stored record: totalNum is the list size, state is "wait", type is "upload", and cloudIdTo matches CloudUtils.getCloudKey. Each item's localId should equal its uploadTime string, and fileName, filePath, fileType and fileClass should match the thumbnail's values.